The content managers write the web-app descriptor back by first casting the node to an internal deploy implementation class. This ties the add-in to unsupported internals and clutters the code. Writing and saving the descriptor should go through the node's declared type directly, and its behaviour should not change.

In ProviderContentManager, after the context params are set on the WebApp, the code casts waNode to oracle.jdevimpl.deploy.DescriptorNode to call writeToBuffer(wa). It then casts the same node to TextNode to call save(false). The DescriptorNode cast is the only reason this file imports a jdevimpl class. Both casts look redundant: the declared type of waNode probably already exposes writeToBuffer and save. I still need to confirm that against the actual declaration before dropping them. If it does, calling the methods straight on waNode keeps the same call order and the same false argument to save. The only difference is that a mismatch becomes a compile error, not a ClassCastException at runtime.

PortletContentManager does the same two casts on wal, so it needs the same treatment. It is part of a wider cleanup of redundant casts and unused imports across the add-in. Once nothing references the DescriptorNode import, it goes. A test should check that the edited descriptor, with its context params, still lands in the buffer and gets saved to disk.